The home screen test only checks that the ad server is asked for the home banner slot. It never checks that the banner's image is then downloaded or that anything appears in the home screen's banner area. A banner that is requested but never drawn would still pass. The test should prove that the banner served for the home slot is fetched and actually shows on the visible home screen.

Right now the test builds MainActivity with setup() and polls the main looper, with idleFor of 50 ms plus a 20 ms sleep for up to 300 rounds, until some request in s.store.adRequests starts with "banner_main" and ends with "/banner". That proves the slot request goes out. It proves nothing about rendering. No ad is seeded for banner_main either, so there is probably nothing for the home screen to draw anyway. I want the test to exercise the whole path from request to image fetch to view.

I'll seed s.store.ads with a banner_main image creative whose xhdpi and xxhdpi URLs both point at the test server's /ads/images/banner.png. Giving both densities means the screen's density bucket doesn't matter. The activity must be made visible() and kept through get(), so I can inspect R.id.main_banner_container and so the visibility check means something. Waiting on the slot request is too early now. The poll loop will wait until adRequests contains "images/banner.png", since that happens later in the flow. Then I'll assert three things: the slot was requested, the image was fetched, and the container's first child is seen by SignedIn.seen. That needs an android.view.ViewGroup import. The test name changes to say the home draws the banner, not just asks for it.